The status list adapter in StatusTracker still uses "user"/"users" names, probably from a template. They hide what the adapter actually holds, StatusModel entries, and mislead anyone reading it. The names should describe statuses, with no change in behaviour.

StatusItemsAdapter extends ArrayAdapter<StatusModel>. Its constructor parameter is called users, and getView keeps the current element in a local called user, which it then uses to fill the button's text, the button's icon and the tint of view_indicator. Nothing here is about users. The data is a list of statuses, each with a title, an imageResource and a colorResource, so the naming is misleading for whoever next touches this list.

I'll rename the constructor parameter to statuses and the local to item, which is generic enough to fit a row in any ArrayAdapter. Both names are private to the adapter and its method, so no other code has to change. Calls to the constructor are positional, so callers are unaffected. The inflation, the non-clickable and non-focusable button that lets taps reach onItemClick, and the tint logic all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing list or click behaviour checks should pass unchanged.